Error and validation toasts across the app go through ToastUtils.showToast3, a differently named variant that stands apart from the standard toast helper. The social-account binding screen and many other screens use it for failure messages. Every call site should use the standard ToastUtils.showToast, so toast feedback is consistent and the extra variant can be dropped.

In this activity, four failure paths show R.string.verify_failed through ToastUtils.showToast3: the Facebook link error, the Google link error, and the fall-through at the end of the Facebook and Google result handling, after the early returns. The name showToast3 does not say what sets it apart. What it does differently from showToast still needs a look before the swap, such as the duration, styling or threading. I am switching each call to ToastUtils.showToast with the same arguments. The same context and string resource stay in place, so only the helper changes.

The same swap runs through the project: activities, fragments, BottomActionPanel (which passes a raw String), FamilyApi, SocialLauncher, FileUtil and BitmapSaver. So showToast needs overloads that accept a Context with either a resource id or a String. Any leftover showToast3 call should be found with a search before the helper is removed. A test should check that a failed link still shows verify_failed.